Starting a server request currently only works if the caller wraps its arguments in an explicit String array. Passing them as plain arguments fails at runtime. Callers, including tests that order a service, should be able to pass plain arguments and get the same result.

Today the two buttons in MainActivity's onCreate pass new String[]{"historial"} and new String[]{"favoritos"} to ServerRequestTask.execute. The comment says this is needed because doInBackground casts its parameters to String[]. That points to the task's parameter type not being String. In that case plain varargs would build an array of another type, and the cast would throw. Every caller has to know this, which is fragile. It also blocks natural calls like execute("servicio", "Cra 5 # 10-20", ...) in a test.

I would rather fix the cause in ServerRequestTask than copy elements inside the cast. I'll declare its parameter type as String so execute(String...) is checked at compile time and the cast is no longer needed. That change belongs in the task class itself, which I still need to review. Once it is in place, MainActivity can pass plain strings, and the comment shrinks to the part that stays true: the OK answer of each request opens its screen. Any caller that still passes an explicit String[] keeps working, because it fits String... directly. Tests should confirm two things. First, a varargs call with many fields, as in the service order, reaches the server and starts the next activity. Second, tapping each button still opens its screen on an OK answer.